The adapter that renders the bottom-bar skin list is hard to read and maintain. Its locals carry meaningless names like z, i12, str, iArr, list and viewInflate. Visibility is set with the bare numbers 0 and 8, which needs a comment to explain them. There are unused AppConfig.INSTANCE locals, a redundant cast on the skins lookup, and a throwaway constant variable passed to the long-click listener. I want this class cleaned up so the names say what things are and the intent is clear from the code itself. Behaviour must stay exactly the same.

Today convert binds one SkinItem row. It sets the name text, or the default-skin string when isDefault is set. It clears llPreview and fills it with either the four built-in drawables tinted with the accent color or the bitmaps stored under the skin's name. It works out whether the row is selected from AppConfig.getBottomBarSkin(): an empty value means the default row, otherwise the names must match exactly. It then gives llCard a stroked GradientDrawable or null and shows or hides ivChecked. getViewBinding inflates the row, looks up four children in order and logs the resource name of the first one missing. The logic is sound. The problem is that nearly every local is named by its type or a letter, so a reader has to trace each one back.

I will rename the locals to match what they hold: selected, skinName, ivChecked, llPreview, tvName, icons, accentColor, root and id. Using the binding field names for the locals keeps the mapping obvious. I will also rename the convert parameters obj and list to value and payloads. Parameter names do not affect overriding, so this is harmless. The getViewBinding comment about the tracked ID has to name id instead of i, because that comment is what explains why the variable is reassigned before each lookup.

I will swap 0 and 8 for View.VISIBLE and View.GONE, and drop the part of the comment that only existed to decode those numbers. View is already used as a type in this file, so it is probably imported already; that still needs a check. The AppConfig appConfig = AppConfig.INSTANCE lines are never read, since getBottomBarSkin is called statically, so they can go. The cast on skins.get(skinName) can go only if skins is declared with a generic type whose values are List<Bitmap>. I need to confirm that in the activity, or the assignment will not compile.

In the listener setup, final int i = 0 exists only to be passed to ItemLongClickListener. Passing the literal 0 inline has the same effect, and the nearby comment already says the long click uses case 0. I am not going to replace that 0 with a named constant. Nothing in this class defines one, and inventing one would go beyond a rename. The same goes for the AdapterClickListener code 24, which stays as it is.

The edge cases to keep exactly are these. A skin name with no entry in skins must still fall back to EmptyList and show an empty preview. The loop variable stays typed as Object with a cast to Bitmap, because the ternary mixes EmptyList with a List<Bitmap>. Unselected rows must still get a null background so recycled rows lose an old highlight. removeAllViews must still run before any icons are added. The ID-tracking order in getViewBinding must stay identical so the error log names the same view.

No other file needs to change. The class and method signatures keep their types, and ItemBottomBarSkinBinding's constructor receives its arguments in the same order. A test should bind a default item and a custom item against a stored skin value. It should assert the name text, the preview child counts (four for the default, the bitmap count or zero for an unknown name), the presence or absence of the card background, and ivChecked visibility of VISIBLE when selected and GONE otherwise. For getViewBinding, it should cover a layout missing tv_name and check that the logged name is tv_name's.